Fetching the last known location can crash when no location provider is available on the device or enabled. When no provider is found, the presenter should behave as if no last known location exists and carry on normally instead of throwing.

Inside the permission check, the presenter calls myLocationManager.getLastKnownLocation(provider) and reads latitude and longitude only when the result is non-null. The provider string is probably chosen earlier, for example from a best-provider lookup, and that kind of lookup can return null when nothing fits or everything is off. LocationManager rejects a null provider with an exception rather than returning null, so the code fails before it ever reaches its own null check on the location.

The smallest fix is to treat a null provider as "no last known location": when provider is null, set lastKnownLocation to null and let the existing null-location path handle the rest. An early return is the other option, but it could skip whatever follows in the method, such as requesting updates or notifying the view, and I haven't confirmed what comes after. Mapping the null provider to a null location keeps that flow unchanged. How provider is chosen still needs a look. A test should pin down that a null provider with permission granted does not throw and takes the no-location path.